The widget creaters, FoodWidgetCreater among them, pass named arguments to the MyTrak widget items using names that no longer match those items' constructor parameters, so they no longer compile. They must build the same widgets as before, with each value under the right parameter name.

FoodWidgetCreater builds a MyTrakSmallWidgetItem using the argument names size, isEnabled, enabledIcon, disableIcon, colorIcon, formateNumber, calories, units and clickAdd. The small item now takes displayWidth, isEnabledView, imageShow, imageHide, collor, formater, value, description and click. The small and big items' parameters were renamed the same way, so BurnCalories, BloodPressure, Exercise and BalanceCalories creaters all break. I keep named arguments rather than switching to positional ones, because the items have many optional parameters and names keep the call sites readable. Only the names change. The enabled icon still comes from the obletix R, and the disabled icon and color still come from onboarding. The "ккал" text and the NumberFormat lambda stay as they are.

Some names look odd, like collor and formater. I match them as they are, because renaming the parameters again would touch every caller. I also need to check the other sites. ExiciceWidgetCreater drops isShowPlus, and BalanceCalories now passes goalsValue without toFloat. A test should check that the food widget shows the formatted value with "ккал", the right icons for both enabled states, and fires click.